The live PK screen has two display faults. The countdown hides whole days: once more than a day is left, the days vanish, so 90000 seconds shows as "01小时00分钟00秒". It should read "1天01小时00分钟00秒".

The share text also goes stale. When the PK detail is loaded again, it keeps the names from the first load. It can stay blank for good after one load with a missing name, and it can break when a name contains "%". Every load should build the share text from that load's two names, so users see the real time left and share the right matchup.

Today the handler for the PK detail response runs String.format on shareContext and writes the result back into that same field. The first response works. After that the field holds finished text with no placeholders left, so a later response formats a string with nothing to fill and the first names stay. If a load ever had an empty user_name or to_name, the field became "" and stays empty. A name containing "%" is also a risk: on the next format pass it is read as a format specifier and can throw. The sibling concert detail screens have the same habit and need the same treatment.

The fix is to keep the template apart from the result. I'll hold the template in a constant, SHARE_CONTEXT, and always format from it into shareContext. The field starts out equal to the template, so anything that reads it before the first response sees the same value as before. The rule that an empty name gives empty share text stays as it is, but it now applies per response and no longer sticks. I prefer this to checking whether the field still contains "%1$s", because a template that is never changed is simpler and cannot be misled by a name that happens to contain that text.

For the countdown, the calendar is lenient. The code sets SECOND to timeInt and sets MINUTE and HOUR_OF_DAY to 0, and the extra seconds roll upward. Whole days roll into the date, and the "HH小时mm分钟ss秒" pattern never shows the date. HH is only the hour of the day, so each full day is dropped. Rather than write my own formatter, I'll keep sdf for the hours, minutes and seconds and add timeInt / 86400 followed by "天" in front whenever timeInt >= 86400. In the loop timeInt is decremented together with calender before the text is built, so the day count and the clock part describe the same remaining time. At exactly one day left, the next tick has 86399 seconds, shows no day prefix and reads 23小时59分钟59秒, which is correct. The comments in onCreate and in the response handler should describe the day prefix, not the old limitation.

Tests should pin down these cases. 3725 seconds gives 01小时02分钟05秒 with no prefix. 90000 seconds gives 1天01小时00分钟00秒. The change of display at the 86400 boundary needs checking. Two responses with different names must yield the second pair of names. A response with an empty name, followed by one with both names, must bring the share text back. Names containing "%" must survive a repeated load without an exception.